The home-page designer row looks up its layouts, view ids, dimensions, drawables and strings through an `AppResources` holder instead of the module's own `R` class. Neighbouring view holders are moving off `AppResources` and `R2` onto plain `R`, so this holder now follows a different convention from the code around it. The designer row should reference resources the same way the rest of the project does. Its behaviour must not change: same layout, same bound views, same side padding, same placeholder and error images, same level text, and the same click through to the designer page.

Today `HomeRecDesignerHolder` imports `com.galdarix.haierdiy.raphael.AppResources` and uses it everywhere a resource id is needed. That covers the `@BindView` for the horizontal `recycler_view`, the inflation of `layout_recycler_view_h`, and the `mall_divider_size_5` dimension used as both side padding and divider width. Inside the nested `PicItemHolder` it covers the five bound views (`ll_root`, `iv_designer`, `tv_designer_name`, `tv_designer_name_bg`, `tv_classification`), the two Glide drawables `ic_rectangle_default` and `ic_rectangle_error`, the formatted `designer_level_type` string, and the `@OnClick` on `ll_root`. The adapter's `onCreateViewHolder` also inflates `item_home_designer` through it. The resource names themselves are fine. Only the class that carries the ids is the problem.

The other holders I'm converting, such as `AirHomePlateHolder`, `AirHomeGoodHolder` and `AllProjectHolder`, are dropping both `AppResources` and `R2` in favour of the module's `R`. That includes the ButterKnife annotations. If this file keeps `AppResources`, it either blocks removing that class or leaves a single odd holder behind. It's unclear why this file went through `AppResources` for view ids rather than `R2` like its neighbours. I don't need to settle that question, because the target is plain `R` either way.

The direct approach is to swap the import to `com.galdarix.haierdiy.raphael.R` and rewrite each reference to its `R.id`, `R.layout`, `R.dimen`, `R.drawable` or `R.string` counterpart. One alternative would be to keep `AppResources` and point it at `R` internally, but that keeps an indirection the rest of the change is removing. Another would be to move to `R2` for the annotations only, but the sibling files are going away from `R2`, not toward it. A mechanical rename keeps the change reviewable and the behaviour identical.

A few details need checking. Every usage must move, or the file won't compile once `AppResources` is gone. That includes the `@OnClick(...)` on `gotoDesignerActivity` and the inflate call in the adapter, not just the field annotations. ButterKnife needs constant expressions in its annotations, so this depends on `R` ids in this module being usable there. The sibling files make the same assumption, and the build settings probably already allow it, but I'll confirm that in the build. The Glide chain uses unclearly named calls (`.g()`, `.d()`, `.b(...)`, `.d(...)`), and I'll leave those untouched apart from the drawable arguments. The `getString` call keeps its `designer.getLevel()` format argument.

Beyond this file, every remaining `AppResources` and `R2` reference in the raphael and mall modules needs the same treatment before those classes can go away. I'll search for stragglers rather than assume the list is complete. Any build configuration that exists only to produce or support them probably needs a look as well.

For verification, compiling is the main check, since a wrong id class fails at build time. At runtime, the designer row should still inflate, get its side padding and divider from `mall_divider_size_5`, and show each card's image with the default and error drawables. Both name views should carry the nickname, the classification line should show the formatted level, and tapping a bound card should open `DesignerActivity` with that designer's id. A simple instrumented or Robolectric test could inflate the holder, bind a `Designer`, and assert on the text views and the click intent.